The notes screen's tests check the search in the wrong way. They press the search button, type "apple" and expect the list to narrow at once. This ties the test to a button step and to filtering that is finished right after typing. What matters to a user is that the list follows whatever is typed into the search field, including after the screen is reopened with saved notes. The menu reached from the lesson list also needs coverage: its "contact us" entry should open a mail with the expected body text, not only the "lessons" entry.

Today `idle()` in the notes test calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only work that is due now. The search section in the first test clicks `butSearch`, sets `edtSearch` to "apple", idles, and expects "Bring apples". If the screen filters after a short delay, which is probably the case, a plain idle never reaches that work. I would rather the helper advance the clock a little. I'm making `idle()` call `idleFor(Duration.ofMillis(100))`. This covers a short delay in filtering, and every other use of `idle()` in the file still works because the extra time only lets more queued work run.

I'm moving the search check, not just fixing it in place. In its old spot it came straight after the two dated notes were asserted, and it cleared the field again before the edit steps. That mixed two concerns. I'll put it at the end of the flow, after "Call Anna" has been saved and the list holds two entries. There I build a fresh `Notes` activity, look up `notesList` again, type "ann" into `edtSearch` without pressing `butSearch`, idle, and expect `rows(list)` to be exactly "Call Anna". That pins two things. Notes persist across a reopen, and the list filters on typed text without the button. The match is probably case-insensitive, since "ann" must find "Call Anna", and that still needs a look in the adapter code.

In the second test, the menu opened through `btn_aboutus` is already checked for `menuOut` and the `lessons` entry. I'll click `contactus` before `lessons` and read the next started activity. I expect a chooser whose `EXTRA_INTENT` carries `EXTRA_TEXT` "Send from my Android". Doing this before `lessons` keeps `getNextStartedActivity()` in order: the mail comes first, then `Hello_Lesson`. I'm also rewording the comment above that block to say the menu mails us and opens the lesson list.

The lesson helpers elsewhere idle by explicit milliseconds in the same way, so this style fits the rest of the test suite.